Every Robolectric test class that talks to the fake repair server repeats the same boilerplate. Each one defines an anonymous Proxy subclass in a @Before method and stops it in an @After method. That is noisy, and a forgotten tearDown leaves the JVM proxy properties set. Server setup and teardown per test should be one declaration.

Right now RepairListTest keeps a Proxy field. In setUp it builds an anonymous subclass whose answer() returns an empty list() when noRecords is set or the request ends in "status=3", and list(RECORD) otherwise. It calls start() on it, and tearDown calls stop(). MainActivityTest and AddRepairActivityTest do the same thing with different answers. The only part that really varies is the answer, so I'm making Proxy a JUnit ExternalResource that takes a Function<String, String>. before() installs the dispatcher, starts the server and sets the proxy properties. after() clears them and shuts the server down.

In this class the field becomes a @Rule built from a lambda. The lambda reads noRecords when each request arrives, so it still sees changes the tests make, because the field stays volatile. setUp no longer throws and only launches MainActivity. The rule's before() runs ahead of @Before, so the server is up before the activity fires its requests. The existing assertions on proxy.requests should keep passing unchanged.